The comment screens are full of small readability problems. Keyboard-state handling compares against a bare -2. SharedPreferences is opened with a bare 0 for the mode. Method and field names are misspelled, for example registerMyReciever, refashListData and reultList. Broadcast actions are matched by retyped string literals instead of the shared names. The more-replies screen also looks up an EditText and never uses it. None of this changes behaviour, but it makes the code hard to read and easy to break. I'd like it cleaned up without changing how the screens behave.

In MoreReplayActivitiy, the keyboard listener switches on a literal -2 to clear replyID. That value is KeyboardLayout's hide state, which is private there, so every caller hard-codes the number. CommentActivity does the same. If I make KEYBOARD_STATE_HIDE public and switch on it in both activities, the meaning shows in the code and there is only one source for the value. The show constant can stay private because no listener needs it. getSharedPreferences("user_info", 0) becomes MODE_PRIVATE. That constant is 0, so it reads the same preferences file.

The renames are purely mechanical. registerMyReciever becomes registerMyReceiver, which is private with one caller in onCreate. refashListData becomes refreshListData. RequestCommentData.reultList becomes resultList, so every reference in CommentActivity and in RequestCommentData's analyzeData has to change with it. Where CommentActivity compares against action strings like "pressPostion" or "Start_More_Replay_Action", I'll use the RequestCommentData constants. CommentListAdapter sends the start broadcast, so it should use the same constant. I still need to check that each constant holds exactly the old literal. If one differs, the sender and receiver stop matching and the broadcast is silently dropped. That is the main risk here. The adapters' static ViewHolder fields become instance fields, so one adapter's holder is no longer shared with every other instance. Other small items: a stray semicolon after the Runnable's run() body, and the unused room_chat_message_editText lookup in the send path.

A test should check several behaviours. Hiding the keyboard still clears replyID on both screens. Tapping "more replies" still opens MoreReplayActivitiy. The success, failure and last-page broadcasts still refresh the list or show the toast. The login button still reads "注销" for a stored loginusernum.